The auto-resizing EditText sizes its text wrongly. Text often comes out much larger than the field, and typing does not shrink it the way it should. The size seems to be scaled by the screen density more than once, and fitting is measured against the wrong width. The text should shrink and grow to fit the field's actual width on every density and every time the view is set up.

In the initialisation routine, maxTextSize is always converted from SP to pixels with TypedValue.applyDimension. A second conditional conversion then runs whenever DEFAULT_MIN_TEXT_SIZE >= maxTextSize. Because the routine can run more than once, the maximum can be scaled repeatedly by the density. fitText also computes trySize, which textPaint uses in pixels, but then hands it to setTextSize(float). That overload treats the value as SP, so the density is applied one more time. Finally, setText passes the measured width of the text, textSize, into fitText as the available space. The text is compared against itself rather than against the view's width.

I'll guard the conversion with a one-time flag so that repeat calls return early. I'll keep only the conditional conversion and drop the unconditional one. I'll call setTextSize with COMPLEX_UNIT_PX so the computed pixel value is used as-is, and I'll pass this.getWidth() to fitText. getWidth() can be 0 before layout, so fitText probably needs to handle a zero width; I still need to check that. The paint setup above the guard still runs each time, which is fine. A test should check that the applied size matches the computed pixel size on a high-density display, and that repeated init calls leave maxTextSize unchanged.